The change-PIN screen (and likewise the change-email screen) crashes on start if the layout it inflates has no session-timeout touch-handler view. The screen should open normally in that case instead, so flows that pass through it, including automated UI tests, keep working.

In onCreate, ChangePinActivity looks up a_pin_change_touch_handler with findViewById<View> and calls setOnTouchListener on the result directly. That lookup is a platform type, so if the view is missing the call throws and the activity dies before it finishes setting up. A safe call keeps the timeout listener wherever the view exists and skips it otherwise. A required non-null lookup with its own error would just crash in a different way. ChangeEmailActivity has the same pattern on a_email_change_touch_handler and needs the same fix. The back-arrow lookup on the toolbar passes no type argument and relies on the cast, which probably leaves T uninferrable. I give it an explicit View and mark toolbar as non-null, since the back arrow really is required.

A test should open the screen with no handler view and check that it does not crash. Where the handler does exist, an ACTION_DOWN after the allowed session time should still log the event and close the screen.